The button composables, along with several other screens, still call their shape helpers through the ContentColors name. That no longer matches where the rounded-shape factory and its shared shapes live. It is also misleading, because what these calls return is the shape that buttons, surfaces, avatars and text fields are clipped to, not a colour. Every call site, and the comments in the button class that explain the height fallback, should point at the class that actually provides these helpers. Buttons and the other components must keep the same shapes and sizes.

Today every button builder in ComposeButtons makes its shape with ContentColors.create. Most pass the height argument, and a few pass defaultWidth, the fallback the static block sets to 100. The result goes into a ContentColor local named shape, in all but one builder sits beside a zero ListState padding, and is passed on to the material button. The static block's comments also name ContentColors.create twice: once to explain that buttonSize (55) is separate from the height argument, and once to explain that defaultWidth is really a height fallback. Other components reach the same helper for other shapes. The PIN entry uses defaultContentColor, the welcome screen uses circle and rounded(8), the avatar uses DEFAULT, and the cards use rounded(12) and rounded(0).

The need is a naming one. These helpers are reachable through the class ug1, and the call sites should say so rather than go through ContentColors. I can't say what the name ug1 means. It is simply where create, rounded, circle, DEFAULT and defaultContentColor are now looked up. The sibling files are getting the same treatment for other helpers. PainterResources becomes PainterResourceResolver, Spacers becomes SpacerComposable, and the row measure-policy lookup moves to Eg1. So this is one repointing pass across the UI layer, not a change to any single button.

I could keep ContentColors as a thin forwarding class so the button file stays untouched. That would leave two names for the same factory and keep the misleading colour-sounding name alive. I prefer to update every reference directly. That includes the two comments in the static block. If they still said ContentColors.create, they would describe a call that no longer appears anywhere in the class. The comment wording otherwise stays as it is, because the facts it records are unchanged: buttonSize still drives sizedModifier, and defaultWidth still feeds the shape factory.

Behaviour has to be identical, so I need care over which argument each builder passes. The builders that take a caller-supplied height must keep passing height. The ones that currently pass defaultWidth, including the loading-aware variant that reads isLoading once per pass and the outlined variant built from Borders.stroke(1, accentColor), must keep passing defaultWidth. Swapping these during a mechanical rename would quietly change corner rounding on some buttons. The surrounding logic stays untouched: the pressState remember, composer.q(false) and the dirty-bit arithmetic fed into ButtonDefaults.buttonColors.

Beyond this file, every remaining use of ContentColors across the project needs a look, not just the files I'm already editing. A single stale reference would fail to compile once the old entry point is gone. Any other usages of PainterResources, Spacers and RowPolicies are worth checking the same way. I should also check that the signatures are the same under the new names. That means create taking the same numeric argument, rounded taking an int and the constants being ContentColor values, so that no call site picks up an unexpected overload or conversion.

For verification, the main thing is that the project builds and that no reference to the old name remains. Beyond that, a screenshot or layout test of representative buttons is worth having: one that passes height, one that passes defaultWidth, and the outlined variant. It should show the same corner shape and the same 55-high sizing as before. Similar checks on the circular welcome flag, the rounded text field and the clipped text avatar would confirm the other call sites still resolve to the same shapes.